Several job tests each carry their own code for fetching a page from the test server, or for posting a form to it. Some borrow these helpers from the settings test. Others copy the connection code inline, as in the splash, praise/share and sign-up tests. Every test should have one common way to read what the server serves and to post to it, so the copies stop drifting apart and each test stays short.

Right now `SettingsJobTest` owns package-private static helpers: `served(url)` reads a URL as a UTF-8 string, and `post(path, form)` sends a url-encoded form to `server.url` and returns the body. `ReportJobTest` calls both through the `SettingsJobTest.` prefix. `ActivitySignUpJobTest` keeps a private copy of `post`. `PraiseCollectShareJobTest` and `SplashJobTest` open their own `InputStream`s, and the splash test also repeats the WebView search that `webView` already does. The root problem is that these shared helpers live in one sibling test class when they belong to all the server-backed tests.

Every one of these tests extends `AppTestBase`, so I'll move `served` and `post` there as public statics, unchanged. In `ReportJobTest` the calls then resolve as inherited methods with no prefix. `webView` stays in `SettingsJobTest` because it is tied to WebView pages. I make it public so the splash test, which sits in another package, can call it. After that, the unused java.io, java.net and charset imports in each test file go away. There is no new test to add: the existing assertions on the served page text and on the feedback response `{"success":true,"msg":"提交成功"}` should still pass and show the behaviour is the same.